The claim-missing-receipt submit screen's input handlers no longer match the reworked form model. The invoice and pump fields on the FieldsType variants now have different names, and the form may carry no fields type at all. The handlers should build and behave as before, with the same length limits, and do nothing when no type is selected.

The handlers in ClaimMissingReceiptSubmitScreenActions copy the current FieldsType variant with the typed value. They drop over-long input rather than truncating it: more than 8 characters for one variant, more than 1 for GKInvoicePump, and more than 2 for the pump field. Across the project, form-related names are being aligned (formProvider/formUpdater, store, purchaseDate and others). The FieldsType variants now probably use `invoice` and `pump` in place of `invoiceNumber` and `pumpNumber`. So the copy calls here have to use the new parameter names, with the guards left exactly as they are.

The `when` over the form's fieldsType now needs a `null` branch, which probably means the property has become nullable. An empty branch fits best: with no type selected there is nothing to write into, so ignoring the input matches how over-length input is already dropped. Throwing or defaulting to a variant would invent state. The pump handler already checks `is GKInvoicePump`, so it needs no null handling. Tests should pin down the length bounds per variant and that null input leaves the form untouched.